The saving list screen and its sibling screens should behave the same way. First access to the view binding should also install the layout as the screen's content, so the screen never runs its setup against views that were never attached. The guide button should open its target through the same shared launch listener the other screens use. The page state that the app.sdk click handlers and listeners touch should be plain fields they can read and write directly, without going through accessors.

Today the binding property in SavingActivity is a lazy, unsynchronised inflate of ActivitySavingBinding. Nothing in the lazy block attaches the result to the window, so whether the views are shown depends on code elsewhere calling setContentView with binding.root. That is probably in BaseActivity or onCreate, and I still need to check. I want the first touch of binding to both inflate and attach, so initListener and later callbacks cannot work on a detached tree. I am chaining setContentView through also inside the lazy block rather than adding a separate call, so the attach cannot be reordered away from the inflate. The comment about LazyThreadSafetyMode.NONE still holds: the first access has to stay on the main thread. If something else already sets the content view, I have to remove that call or keep it harmless. Otherwise the layout gets set twice.

The guide click currently uses CommonClickListener(18). The neighbouring DrugUserEditActivity already routes its tag layout through ActivityLaunchClickListener(12), so I am switching to ActivityLaunchClickListener with the same code 18 to keep one launch path across screens. I need to confirm that ActivityLaunchClickListener maps 18 to the same destination.

The state the sdk listeners mutate (pageNo, firstPage, itemList, adapter, slideAnimator, showTip, tipDialog) gets @JvmField so those helpers see real fields. SavingOverActivity and the drug-user screens get the same treatment. traceId and the view models keep their accessors. A test should check three things: the layout is visible right after creation, tapping the guide opens the expected screen, and paging still resets pageNo and firstPage in onResume.